The model class that the ad config manager loads, caches and hands to callbacks has a name suggesting ad configuration. In practice it carries user data, such as a profile id, a login time and an account creation time. The user service also returns it as the current user's info. Code that asks whether the user logged in today, or how old the account is, ends up reading an "ad config". That is confusing and invites misuse. The type should be named for what it holds, everywhere it appears, and loading, caching and callback behaviour must stay the same.

Right now AdConfigManager4 keeps a field of type AdConfig5, a list of ResultCallback2<AdConfig5> callbacks, and parses server responses and cached MMKV strings into AdConfig5 with JSON.parseObject. saveConfig takes the parsed object and reads adConfig.profileId to set the analytics profile. Elsewhere, UsageTimeReporter reads loginTime from what the user service's getUserInfo returns, and AdDisplayLimiter reads createTime from it. All of these are facts about a user, not ad settings. The name AdConfig5 is unclear about where it comes from, and it misdescribes the data.

The need is purely about naming. The object is the logged-in user's details, so I am renaming the type to UserDetails. I am not splitting it into an ad part and a user part. Splitting would mean deciding which fields belong where and changing the parsing contract with the server, which is a much bigger, riskier change. A rename keeps every field, every parse call and every callback path identical.

In this manager the rename touches the config field and the callbacks list. It also touches notifyFailure, notifyDefaultFailure and handleConfigResponse, which loop over the callbacks; the parameter of saveConfig; the public load and getConfig signatures; requestConfig; and the two class literals passed to JSON.parseObject in getConfig, plus the one in handleConfigResponse. The parameter adConfig in saveConfig can keep its name for now. It is only a name, and changing it adds churn without changing behaviour.

The main edge case is the data already cached on devices. getConfig reads a string from MMKV under a key derived from the prefix. It first tries the hashed prefix, then falls back to prefix.hashCode(). It parses that string into the class. JSON.parseObject binds by field names, not by the Java class name, so old cached strings should still load as long as the renamed class keeps the same fields. That is probably true for a pure rename, but I should confirm it. I also need to check that nothing stores type metadata in the cached JSON. saveConfig appears to persist the raw response string, which would carry no class name, but that still needs a look. Keep or shrink rules that mention the old class name would also break field binding after a release build, so those need checking too.

Beyond this file, every caller has to move to the new type. That includes getUserInfo on the user service and its implementation, plus UsageTimeReporter.hasLoggedInToday and AdDisplayLimiter. It also includes any callers of load or getConfig that declare ResultCallback2<AdConfig5>, and anything else that imports the old class. The compiler will flag most of these, but reflective or string-based references will not be caught.

A test should confirm four things. A JSON string with profileId, loginTime and createTime parses into the renamed type with those values. A string already cached under the existing MMKV key comes back unchanged from getConfig. load delivers the parsed object to a callback through onSuccess. The failure paths still reach onFailure for every registered non-null callback, and loading is reset to false.